The push-to-speak guide shows the wrong tip for the screen orientation. Portrait users see the landscape wording, and landscape users see the portrait wording. Each orientation should show its own tip, because the instructions differ and the wrong one misleads the user.

In the constructor of SpeechRefView, the isLandScape branch sets speechRefText to R.string.push_speech_to_refrence_tip. The portrait branch sets it to push_speech_to_refrence_land_tip. The two string IDs are simply swapped. The margin handling next to them is already right: landscape gets a bottom margin of one and a half margins, and portrait gets an even margin on every side. So I'll swap only the two resource IDs and leave the layout params alone. I won't invert the isLandScape condition, because that would also swap the margins, which are correct today.

A Robolectric test should build the view with the default configuration and check that the first TextView inside the first child holds the portrait string. It should then build one under the "land" qualifier and check for the landscape string. The landscape case probably needs the process manager's configuration refreshed first, since isLandScape likely comes from there. The same test can also check that a touch calls the listener once and that clicking the panel hides the view.